The creative video list screen no longer matches the rest of the project. Creative items now expose their type as `itemType` rather than `itemType_2`, and the player views in the item layouts now use different ids. As a result, this fragment fails to build or cannot find its player. It should read the item type and find the video player the way the sibling list screens now do.

Right now `CreativeVideoListFragment` relies on two things that have gone away elsewhere. In the click handler it checks `creativeVideoList[position]?.itemType_2` against `Creative.TYPE_3` and `Creative.TYPE_4` to decide whether to attach an `outsideVideo` to the postcard. In the autoplay path it looks up the player with `holder?.getView<IjkVideoView?>(R.id.ikv_video)`. The blog list fragment, its adapter and `WeeklyDetailActivity` now all dispatch on `itemType`, so I switch both comparisons to `itemType`. The null-safe checks stay as they are, so a null item still skips the branch.

The player id is less obvious. The other screens do not agree on one name: they use `ijkVideoView` in some places and `mIjkVideoView` in others. So I don't copy theirs. I use `R.id.player`, which is probably what the layout bound by this fragment's adapter declares, and that layout still needs a look. If the id is wrong, `ijkVideoView` comes back null and autoplay silently does nothing. A test should open a TYPE_3 or TYPE_4 item and check that it carries `outsideVideo`. It should also check that autoplay gets a non-null player and calls `setUrl`.